A construction can be read from a text file, but it cannot be written back out. Saving should produce a file that loads into the same construction. It has to keep each element's appearance, meaning its colour, point size and whether it is hidden, so that a saved drawing reopens looking as it did.

PGElement holds its look in appearance (a colour, which may be null, and a size) and in the hidden flag. Nothing writes these out in the statement syntax the construction parser reads, which uses forms like "B.hide();". Construction's writer emits one line per algorithm, with its outputs, type, parents and saved state. After that it asks each output that is still in the construction to write its own follow-up statements. So each element needs a method that takes the PrintWriter and an ExportConfig, passed along so that subclasses can format numbers the same way. I put it on PGElement as a default so every element type gets it, and a subclass can probably add more statements later.

The element's toString is used as the name prefix, which the test expects to be the plain name, as in "A.color(255, 0, 0);". An undrawn element with no colour writes "color();". Size is always written, and hide only when the element is hidden. The test should check that the colour line comes right after the defining statement and the hide line right before the next statement, and that saving, loading and saving again gives identical text.